The sidebar code no longer compiles. SpinSidebarView's drawable accessors no longer match the members it is supposed to override, and its buy-in formatting compares the table kind against an integer literal that Kotlin rejects for that type. Spin tables need to build and keep showing buy-ins correctly.

SpinSidebarView overrides getSelectionDrawable and setSelectionDrawable. The setter clears the old drawable's callback so it can no longer invalidate the view, then attaches the new one. The supertype's accessor names have probably changed, so these overrides no longer match anything. I'll rename the pair to the names the supertype now declares and leave the body as it is, so the callback detach and attach still happen. Keeping the old names as extra methods would only cause confusion, since nothing should call them any more. I still need to check every caller for the old names.

In the spin update, `t.kind == 1` fails, probably because `kind` is a Byte and Kotlin won't compare a Byte with an Int literal using `==`. Comparing against `1.toByte()` keeps the meaning: kind 1 still picks the alternate symbol format. When there is no spin data, the buy-in text still keeps its previous value. A test should check that kind 1 and kind 0 produce different formatted buy-ins, and that a table without spin data leaves the text unchanged.